The network and list-handling code in the photo-and-voice dynamics fragment, and in several related activities and fragments, carries needless clutter. Gson parse callbacks store the result in a local variable only to return it on the next line. Lists are created with new ArrayList only to be overwritten at once by data from the response. Some locals are declared and never read. This noise makes the callbacks harder to read and draws IDE warnings. The wanted result is that every screen behaves exactly as before, but without the redundant allocations, temporaries and unused variables.

Right now each parseNetworkResponse in this fragment reads the body string and builds a Gson. It then assigns gson.fromJson(...) to a local such as returnDynamicTest or returnIntModel and returns that local straight away. In both onResponse handlers, after the isAdded() guard, list is set to a new ArrayList and then overwritten on the next statement with response.getData(). Further down, photoCummentModelList is allocated and never used, because the code reads returnDynamicModelTest.getListcumment() into listcumment instead. The LoadMoreForRecyclerView instance is bound to a local that nothing reads.

None of this is a functional bug. It is dead stores and temporaries that linting flags. I want to return the fromJson result directly, drop the throwaway ArrayList assignments and the unused list, and construct LoadMoreForRecyclerView without naming it. The constructor takes the recycler and listener, so it probably wires itself up as a side effect. I should still confirm that its constructor attaches the scroll listener, so that dropping the reference changes nothing. Since the object was never referenced before either, garbage-collection behaviour should not change.

The one edge case worth thinking about is the list assignment. If getData() can return null, list was null afterwards before the cleanup too, because the new ArrayList was overwritten anyway. Removing the allocation therefore changes no behaviour. I won't add null handling here, because that would change behaviour and belongs in its own fix.

The same pattern shows up across the code, so I apply the identical cleanup to the other callbacks: ReturnCummentModel, ReturnIntModel, CommonResult and CommunityModel parsing in the detail, close, search, community, posting and list screens. In Activity_Dynamic_DetailsNew the final alias userModel1 can go if userModel is effectively final where the anonymous listeners capture it. I need to check that it is assigned only once on each branch, or the compiler will reject the capture. No test should see a difference. The thing to pin down is that parsing still yields the same model objects and that list still equals response.getData() after a refresh or a load-more.